The storage-permission prompts in the status screens still go through a set of in-house permission callback types: a rationale callback with its reason scope, and a denied callback with its settings scope. The rest of the permission flow now runs on the PermissionX library, so these classes need to implement PermissionX's own explain-reason and forward-to-settings callbacks. Otherwise the library cannot invoke them, and the "storage permission is required" rationale and settings dialogs do not appear. The dialog text, the OK/Cancel labels and the "show_permission_click"/"deny" event logging should all stay as they are.

Right now w_2 is a multi-purpose callback class that implements ReasonCallback and DeniedCallback from the local permissioncallbacks package. Its showStorageRationale takes a ReasonScope and calls showReasonDialog with message, positive text, negative text, then the permission list, using the StatusActivity held in b. Its showImageAdPermission takes a SettingsScope and an ArrayList of denied permissions and calls showSettingsDialog the same way, but through a StatusSaverFragment. Both methods log the "show_permission_click"/"deny" event afterwards. The denied path also clears a shared requesting flag and marks the fragment denied.

The requests themselves are probably built and dispatched by PermissionX now; the sibling LitePalHelper is moving from w_2 and b_2 to PermissionBuilder and ChainTask as well. That means PermissionX will only call implementations of ExplainReasonCallback and ForwardToSettingsCallback. Leaving the local interfaces in place would need an adapter layer, and there is nothing left for such a layer to adapt to. The simpler route is to implement the library interfaces directly: onExplainReason(ExplainScope, List<String>) and onForwardToSettings(ForwardScope, List<String>).

Two details need care. First, PermissionX's dialog methods take the permission list first and then message, positive and negative text. The calls to showRequestReasonDialog and showForwardToSettingsDialog have to reorder their arguments, not just be renamed. Second, the denied list becomes a List<String> instead of an ArrayList. The code after the dialog call should still compile against that type; I'll look at it to make sure nothing relies on ArrayList. The casts of b to StatusActivity or StatusSaverFragment stay as they are, so which dispatch value reaches which method still depends on the constructor's a.

The same rewrite applies elsewhere. a_2 moves to ForwardToSettingsCallback with a List parameter and reordered arguments, and LitePalHelper's runTask calls showHandlePermissionDialog. Any other implementers of the old interfaces need a search, after which the local permissioncallbacks, reason and settings types can probably be dropped. A test should check three things: a denied storage request shows the rationale dialog with the required-permission message and OK/Cancel, a permanently denied one shows the settings dialog, and both log the deny event exactly once per showing.